When an order-details request fails with anything other than an ApiException, such as a network drop or a timeout, the user gets no feedback. They cannot tell whether the action failed. Every request failure should show a message to the user.

In AddOilOrderDetailsFragment, both onError callbacks check whether the throwable is an ApiException. If it is, they toast its getErrorMessage(). Any other throwable falls through and nothing appears, so the screen looks unchanged and the user may think nothing happened. The fix is to add an else branch that shows a generic failure toast using the string resource R.string.request_failed. Using the resource keeps the text localisable, and the same fallback appears in the other fragments, activities and item delegates that use this pattern. I am not moving this into a shared subscriber base class, because each callback here already has its own inline handling. A small, consistent edit carries less risk.

I still need to confirm that request_failed is defined in the strings resources. The ApiException branch keeps its own message. A test should feed a plain IOException and an ApiException into each onError. It should assert the generic toast for the first and the server message for the second.